In QuestStepAdapter, the adapter that lists quest steps, the reference to the owning DetailDialog is held in a field named `list`, and the constructor parameter has the same name. That name is misleading: the object is the detail dialog that supplies the context, the class index and name, and the markup and objective helpers. It is not a list. Anyone reading getView has to stop and work out what `list` refers to. Please give the field and parameter a name that says what they hold, with no change at all to how rows are built or shown.

QuestStepAdapter keeps a final field of type DetailDialog called `list`, and its constructor takes a parameter with the same name. In getView that reference supplies the dialog's `context` for the LayoutInflater, `formatMarkup` for the splash text, the class description and the four-objective case, `classIndex` for the class switch, `className` for the class label, and `showNextObjective` for the chained objective slots in the three-, two- and one-objective cases. Nothing the adapter uses from it is list-like. The adapter extends ArrayAdapter and already has its own `details` ArrayList, so a second thing called `list` adds confusion.

The cause is only a poor name. My fix is to rename both the field and the constructor parameter to `dialog`, which matches the DetailDialog type and what the object is. I considered keeping the field and only fixing the parameter, or picking a longer name such as `detailDialog`. A half rename would leave the confusing name at every use site. `dialog` is short, fits the type, and keeps the `this.dialog = dialog` assignment pattern the constructor already uses.

Because the field is package-private final rather than private, other classes in the package could in principle read `adapter.list`. I still need to search the project for references to that field before relying on this being a single-file change. The constructor rename alone does not affect callers, since parameter names are not part of the call site. If the search finds nothing, every use is in this class.

Every use inside getView has to move together: the inflater lookup, the splash and description formatting, the class switch, the class name label, the four unrolled objective lines, and each `showNextObjective` call. Those calls reassign `qd` with the detail the previous call returned, and the comment says they must stay in field order. The rename must not reorder them or merge them. The same care applies to the `count` switch, whose `no objectives` comment for `case 0` and the other cases keep their current shape. The existing comments about always replacing convertView and about the class getters not returning null still hold as written, so I leave them alone.

One thing to watch is the name clash. `dialog` must not shadow anything already in scope in getView. The locals there are `v`, `vi`, `qd`, `count`, `splash`, `desc0`, `desc1`, `desc`, and the objective TextViews, so there is no collision. ArrayAdapter itself does not provide a member named `dialog` that I know of, though a quick compile confirms it.

For testing, behaviour should be identical. A test that builds the adapter with a DetailDialog and calls getView for steps with zero to four objectives should render the same header, class line and objective bullets as before. That includes a class index outside the handled range, where the class fields keep their layout text. The compile itself is the main check that no `list.` reference survives anywhere in the project.